When the view-bound variant of DisposableEffectCleanup is disposed, it removes its global layout listener by casting the stored observer to an unclear Firebase Performance class. Any other OnGlobalLayoutListener stored there makes disposal throw a ClassCastException. Disposal should remove any such listener from the view.

DisposableEffectCleanup keeps a host and an observer and switches on a mode. In one case it casts the host to LifecycleOwner and removes an AnalyticsLifecycleObserver. In the default case it casts the host to View and calls removeOnGlobalLayoutListener. The default case casts the observer to com.google.firebase.perf.util.a_2, an oddly named type whose purpose is unclear. Compose runs dispose when the effect leaves composition, so any listener of another type crashes there. It also ties this UI component to a Firebase class for no reason.

ViewTreeObserver.removeOnGlobalLayoutListener only needs an OnGlobalLayoutListener. I'll cast to that interface and add the android.view.ViewTreeObserver import. I won't widen the field type, because the lifecycle case shares it. I still need to check that the objects stored for the default case implement that interface. A test should dispose a view-bound instance holding a plain OnGlobalLayoutListener and confirm it no longer fires on layout.